In the arrivals task screen, the two private loaders have swapped names. The one called refreshDone fetches WAITING inbound jobs for the not-performed page, and refreshWaiting fetches DONE jobs for the performed page. This makes the pull-to-refresh wiring look backwards and invites someone to "fix" it into a real bug. Each loader's name should match the status it loads. The departures screen has the same mix-up. Runtime behaviour must not change.

Right now refreshDone requests "WAITING" jobs with direction "IN" and fills the not-performed page. Its own doc comment even says it loads WAITING jobs. refreshWaiting requests "DONE" jobs for the performed page. The wiring is correct only because the names are crossed twice. The alreadyPerform layout's listener calls refreshWaiting, which loads DONE, and the notPerform layout's listener calls refreshDone, which loads WAITING. The mismatch is purely in naming. Anyone reading the listeners would assume they are wired to the wrong pages.

One option is to leave the names and swap the listener calls, but that breaks the screen. Another is to keep the names and only reword the comments, which still leaves misleading identifiers. So I'll swap the two method names and update every call site so each call still reaches the same request as before. The initial load stays DONE first, then WAITING, and each page's refresh still reloads only its own list. The cross-reference in the DONE loader's comment has to point to refreshWaiting. DeparturesTaskFragment needs the identical swap for its "OUT" loaders.

A test should pin that refreshing the performed page requests "DONE" and refreshing the not-performed page requests "WAITING", for both directions. That way a future rename can't silently flip them.